Contact data classes for phone numbers, e-mail addresses, websites, instant messaging and notes need to read their values from a contacts cursor. Columns may be absent or null, and then the contact should show an empty string or zero, not fail or yield null.

The cursor helper class already has a long getter that returns -1 when the column index is negative or the value is null. Beyond that it only offers closeQuietly. The new contact data classes read Phone.NUMBER, Email.ADDRESS, Website.URL, Im.DATA, Im.PROTOCOL and Note.NOTE. Each would otherwise repeat the getColumnIndex/isNull dance. A raw getString on a null cell gives null, and that would then leak into WDChaine or the insert values. So I want two companion helpers next to the long one, an int getter and a string getter, following the same null-or-missing check.

The defaults differ on purpose. The string getter yields "", which matches the fields' initialisers. The int getter yields 0 rather than -1, because -1 in the long helper signals "no id" and is not meant for ordinary values. Tests should cover a missing column, a null cell and a present value for both helpers.